AccountViewModel still attaches its ApiCallback handlers with subscribeWith, while the rest of the app is being moved to one way of subscribing callbacks to API requests. This view model should use that same style for every request it makes: no-score pay-login games, recycle copywritings, creating a recycle account, both mobile-binding steps, and sending the recycle SMS code. Its behaviour must not change. The same LiveData values should still be posted, and requests that are tied to the view model's lifetime should still be cleaned up when it is cleared.

Each request in AccountViewModel has the same chain. It subscribes on Schedulers.io(), observes on the main thread, and ends in an anonymous ApiCallback. That callback's onSuccess and showError overrides set tipsLiveData or resultLiveData. For example, bindMobile errors post Pair(10, error.code as text), and a successful sendRecycleAccountCode posts Pair(4, "短信验证码已发送"). Four of these chains are wrapped in compositeDisposable.add(...). The two fetches near the top, getNoScorePayLoginGames and getCopywritings("recycle"), are not wrapped.

The only thing that is out of step is the terminal call. subscribeWith hands back the observer it was given, and compositeDisposable.add relies on that returned value. I plan to switch all six chains to subscribe with the same ApiCallback objects. The callback bodies stay exactly as they are. I'm not touching the error-code mapping or the fallback to the empty RECYCLE_EXPLAIN entry. I'll also tidy the "object :ApiCallback" spacing on the SMS-code call.

The main risk is the wrapped calls. In plain RxJava, subscribe(Observer) returns nothing, so compositeDisposable.add(...subscribe(callback)) only compiles if the project's subscribe overload for ApiCallback returns a Disposable. That would probably be an extension or a change to ApiCallback made alongside this move. I still need to check which overload these call sites actually resolve to. If it is the void one, the add calls break, and I'd have to keep subscribeWith there or change how the disposable is obtained. The two unwrapped fetches are not tracked by compositeDisposable either before or after this switch. Whether they should be is a separate question, and I'll look at it on its own.

Other call sites in the project that use subscribeWith with ApiCallback probably need the same change so the style stays consistent. I'll search for them. A test should check two things. First, each method still posts the same values: tipsLiveData gets the list, resultLiveData gets Pair(4, …) on the SMS success, and bindMobile errors give Pair(10, code). Second, clearing the view model disposes the four tracked subscriptions, so a response that arrives later no longer reaches resultLiveData.